The advanced video filter's state names don't match what they hold. The field called sortOrder actually holds the content type (movies, series, and so on). yearFrom holds a genre selection, yearTo a country, ratingMin a language, ratingMax a network, and votesMin an age rating. The search function repeats the confusion with locals like year_min and ratemax.

Anyone reading or extending the filter is misled, and a wrong field is easy to wire to the wrong list. I'd like every one of these selections named for what it actually is. Search and reset behaviour must stay exactly the same.

Today fetchVideoFilter reads six integer selections from the view model and turns each into an argument for searchAdvanced. sortOrder is mapped through a when into a type string ("", "movies", "series", …, with "anime" as the fallback). yearFrom indexes TempDB.genres, and yearTo indexes TempDB.countries. ratingMin indexes TempDB.languages, votesMin gives the name from TempDB.ageRates, and ratingMax indexes TempDB.networks. The code is correct, but every name describes a range or ordering the value never carries. The local variables (sort, year_min, ratemin, votecount_min, ratemax) pass the misleading meaning straight into the searchAdvanced call.

I will rename the six StateFlow fields and their State companions to typeIndex, genreIndex, countryIndex, languageIndex, networkIndex and ageRatingIndex. The locals in fetchVideoFilter become type, country, language, ageRate and network. I'm renaming rather than adding a mapping or wrapper layer because the values themselves are right; only the labels are wrong. Renaming in place keeps argument order and types intact. Fields whose names already fit or are unclear in other ways, such as votesMax, minRatingFilter, full_consent and saeson_num, stay untouched so the change stays focused.

The edge cases are the indexing conventions, and they must survive exactly. Selections are 1-based, with 0 meaning none. For example, genreIndex 3 reads TempDB.genres[2]. A zero genre, country, language or network sends 0, and a zero age rating sends an empty string. The comment about the 1-based convention needs its example updated to the new name.

Every writer of these fields has to follow the rename. That includes the form reset, the per-field reset handler and its doc comment, the task that sets the genre and re-searches, and the view model's setter, which becomes setTypeIndex along with its comment. The form reset clears ageRatingIndex twice because the old code cleared votesMin twice. That is harmless, but it is worth a look. Any other callers, probably UI screens, still need checking. A test should pin down that searchAdvanced receives the same values in the same positions for a given set of selections. It should also check that the zero selections give 0 or an empty string, and that a reset returns every renamed field to 0.